The win item detail screen has two problems. It treats a link as one of our own hosts whenever one of our host strings appears anywhere in the URL text, even in a path or query. It also handles the apply-result response after the screen has been destroyed. Both need fixing.

Right now the link check loops over the `R.array.host_array` entries and sets `contains` when `url.contains(str)`. That is a plain substring test, so a URL whose path, query or unrelated domain happens to include one of those strings counts as ours. I want to compare actual hosts. I take the host of `url` with `Uri.parse`. For each array entry I also parse it and use its host, falling back to the raw string, because the entries may be full URLs or bare hostnames. A match means the hosts are equal ignoring case, or the URL host ends with "." plus our host, so subdomains still match. If the URL has no host, nothing matches. A test should cover an exact host, a subdomain, a host string that appears only in the query, and a look-alike domain with our name as a suffix but no dot.

Separately, the callback for request 575 calls `handleApplyResult` even if the activity is already gone. I return early when `mIsDestroy` is set. I probably need to confirm that the base activity sets that flag in `onDestroy`.